Paging between weeks in the weekly advice list misbehaves. Each press of the left or right arrow fires two loads: one that ignores paging, and one that resets paging and the cache. The list can then show duplicated or mixed rows, and the date kept for later loads is not the week's start. Each week change should load page 1 of the selected week exactly once, with the label still showing that week's range.

Right now the iv_left and iv_right handlers shift currentDate by 7 days and call updateWeekLabel, then call refreshData. updateWeekLabel snaps a local copy to the week start with CommonUtils.getWeekStartDate and calls requestAdvices with it directly, outside the paging reset. So each press sends one request that ignores paging and then a second one after refreshData resets paging and the cache. Whichever reply arrives last decides the rows, and they can stack. currentDate itself is never snapped; it stays wherever the 7-day shift put it, so any later load that reads it probably uses a mid-week date instead of the week start.

I want updateWeekLabel to write the snapped week start back into currentDate and reload through refreshData, and I want to drop the extra refreshData calls in onClick. Then every path that changes the week goes through the single reset-and-load. Keeping refreshData in onClick and only removing requestAdvices from updateWeekLabel would also cut the duplicate, but it would leave any other caller of updateWeekLabel without a load and would leave currentDate unsnapped. I still need to check the other callers of updateWeekLabel, such as the first load, so that they don't also call refreshData and double up again. The label keeps showing the start to one week later. A test should check that one arrow press produces exactly one page-1 request dated at the week start, and that the label matches that week.